Settings offers no way to reach the forum or to manage a forum account. A user who wants to visit the forum or link their account has to find it somewhere else. Settings should have an entry that opens the forum site in the browser, along with controls to connect and disconnect the forum account.

Today SettingsBody lists the access, reviewer code and help rows, then a separator and the About section. Nothing there touches the forum, even though the container already carries a forum object with a base address and an account. I'll put the forum entry right after the help row, using the existing LinkRow helper. Its action opens container.forum.base through LocalUriHandler, so the link stays a plain browser open and does not need its own screen. Below it goes ForumAccountRow, which takes the same forum object. The container can be null here, probably in previews or tests, so both pieces go behind a null check rather than being forced. This needs a forum icon from MapIcons and the forum_open and forum_open_hint strings, and those still need to be checked.

The test should pin down the whole account round trip. It points the forum preferences at a stub site, taps settings-forum-connect, and catches the browser intent aimed at the stub. It then follows the grant redirect back into the activity and waits until username reads "grzybiarz". Finally it taps settings-forum-disconnect and checks that username goes back to null.